The settings-screen tests and the accelerometer tests each carry a private copy of the same seek-bar touch helper, one called drag and one called release. One settings test also copies out by hand the whole "store the code, launch, connect, open settings" sequence, because the existing helper only takes a name and serial and that test needs a unit it has prepared itself. The duplication should go, so every test drives sliders and opens the settings screen the same way. Launching should also start the activity the manifest declares as launcher, as a real home screen would.

Today the settings test opens the screen through openSettings(name, serial). That builds a unit with code "123456", adds the serial to SerialTable, calls launch(), connect(unit) and open(main, DeviceActivity.class), and keeps the resulting DeviceActivity in the field. The firmware test sets ALARM_LEVEL, FIRMWARE and parameter 13 on its unit before connecting, so it cannot use that helper. Instead it repeats the sequence inline and assigns settings directly without going through controller. A change to how the settings screen is reached would need making in two places, and the copies already differ.

My fix is to split the helper. openSettings(AlarmUnit) takes a prepared unit, stores unit.serial with "123456", then launches, connects and opens. openSettings(name, serial) just builds the unit and passes it on. The firmware test then calls openSettings(unit) and ignores the return value. As a side effect it now also gets controller set like every other test, which probably matters for teardown. I prefer this to giving the old helper a callback for customising the unit, because the overload keeps the call sites plain.

The slider helper is duplicated too. The settings test has a private drag(SeekBar, int), and AccelerometerTest has an identical private release(SeekBar, int). Both compute x from the padding and the width scaled by progress/getMax, dispatch ACTION_DOWN then ACTION_UP, and idle the Phone. I'll move one copy into AppRun as a protected static release and delete both private copies. I'm keeping the name release because it describes what the gesture ends with, and the SensitivitySlider change probably only acts on lift. AppRun needs MotionEvent and SeekBar imports, and AccelerometerTest drops its MotionEvent import. In the settings test, the now-unused assertNull and ACApplication imports go. MotionEvent is probably still used elsewhere there, which I still need to check before touching that import.

For launch() I want the start path to match reality. It will ask the package manager for the launch intent of the app's package and assert that its component class name is MainActivity. Then it builds MainActivity from that intent rather than from a bare class. If the manifest's launcher ever moves, every test fails loudly at launch rather than silently testing an activity users never reach. The edge case is getLaunchIntentForPackage returning null under Robolectric if the manifest isn't merged. That would show up as a NullPointerException, which is acceptable as a failure signal.

While here, some comments get tidied. The SensitivitySlider javadoc should say progress 0 is HEADER_BYTES[0], not values[0]. The AuthorizeDialogFragment else-if gets joined to its closing brace with the comment moved inside. The ServiceModeDialog builder line gets rewrapped. None of these changes behaviour.

The tests should keep pinning the same facts. Releasing the sensitivity bar at 0 gives SENSITIVITY -65, and at 3 gives -80 with progress 3 and the calibration view invalidated. The firmware test should still see the 0x07 0x01 0x76 0x0D 0x00 and 0x07 0x01 0x70 frames sent. The accelerometer tests should pass unchanged with the shared release.